On the space message details screen, tapping the avatar at the top opens the profile of whoever wrote the first reply, not the person who posted the message. When there are no replies yet, it does nothing. Also, a back press does not reliably close the reply input first, because the parent does not know the input is open. The avatar should open the poster's profile, and back should dismiss the open input.

In the click handler for R.id.iv_msg_pro, the code reads `lists.get(0).getUserId()`, and `lists` holds the replies. So the avatar belongs to the message, but the profile it opens belongs to the first replier. With an empty reply list it silently does nothing. The fragment already keeps the loaded message in `msgInfo`, so I will pass `msgInfo.getUserId()` to `intoUserInfo` and guard on `msgInfo != null`. That way a tap made before loading finishes is still ignored.

For back handling, `hindEditext` and `showEditext` toggle the visibility of `ll_input` but never update `isShowKeyBoard`. I will set the flag to false and true in those two methods. Then, in the resume-type callback at the end, I will call `mParen.setFragmentBackBoard(this)` so the parent routes back presses to this fragment. That logic is probably in the parent, and I still need to check how it reads the flag. Tests should confirm three things: the avatar opens the author's profile even when there are zero replies, a tap before load does nothing, and back with the input open hides it first.